The data-binding implementation classes override two base-class hooks under the opaque names q and j. This makes the field-change and rebind paths hard to read or trace. They should carry the conventional names, with the field-change hook taking the changed object before the field id, so the code reads like standard binding code.

In this half-and-half pizza binding, q(localFieldId, fieldId, object) switches on localFieldId. For id 0 it forwards the object, cast to IncludeCustomizeToppingPizzaBinding, together with fieldId to onChangeIncludeTopping. Ids outside the handled range are ignored. The method j() snapshots mDirtyFlags under the lock, clears them and applies the pass. The names say nothing, and comments elsewhere already have to explain "until j resets it". I rename them to onFieldChange(localFieldId, object, fieldId) and executeBindings(). Swapping the last two parameters is not cosmetic. The base class probably declares these abstract methods, and its signature has to change in step. Otherwise every @Override breaks, and any caller passing (id, fieldId, obj) has to be reordered. That caller still needs a look.

Every sibling Impl must be renamed together. That includes the trivial ones that return false and only zero mDirtyFlags, and the comments that mention j should be updated too. The bodies stay as they are, including the switch and the snapshot-and-clear logic. A test should check that a property change on the included topping binding still reaches onChangeIncludeTopping with the right fieldId. It should also check that executeBindings clears the pending state, so hasPendingBindings turns false.